The two paint fields in MenuView have names that say nothing: one is just `p` and the other is `paintXX`. Both draw in red. One fills and the other strokes. Nobody reading the drawing code can tell which is which without going back to the constructor. The fields should be renamed so that each name says what the paint looks like. Rendering must stay exactly the same.

In the constructor, `p` is set up as red with the FILL style. `paintXX` is created inline where it is declared, and the constructor later makes it red with the STROKE style. The problem is only naming. The names carry no meaning, and `p` in particular is hard to search for and easy to confuse with a local or parameter. I want names that state colour and style, because those are the only things that set these two paints apart. So `paintRed` is the filled one and `paintRedStroke` is the outlined one. I considered naming them after what they draw, but I don't want to guess their purpose from the drawing calls and be wrong. A name that describes the paint's own setup stays accurate wherever it is used.

This rename has to cover every use of both fields in the class, not only the declarations and constructor setup. That probably includes draw calls in the rendering methods, and a leftover `p` would fail to compile. I also need to check that no local variable or parameter named `paintRed` or `paintRedStroke` shadows the new fields. There is no behaviour to test beyond a clean build and a visual check that the red fills and outlines still appear as before.